When today is the last day of a year, fixtures on the first day of the next year do not get the "Tomorrow" header in the fixtures list. They show a full date instead, even though the match is tomorrow. The list should label any match on the next calendar day as tomorrow, across the year boundary too, so users see consistent labels all year round.

In the fixtures adapter, the header logic resets dayCalendar to now. It labels a fixture "Today" when the year and DAY_OF_YEAR match. It labels it "Tomorrow" when the year matches and the fixture's DAY_OF_YEAR equals today's plus one. On December 31 that plus one points at a day past the end of the year that never exists, and a fixture on January 1 has a different YEAR anyway. So the tomorrow branch cannot match there, and the fixture falls through to the dated day.month.year header. Adding one to the day number by hand is the cause.

Rather than patch the year-end case with special arithmetic, I build a separate Calendar from now, advance it with add(Calendar.DAY_OF_YEAR, 1), and compare the fixture's YEAR and DAY_OF_YEAR against it. Calendar rolls over the year itself, and leap years need no handling. The share text builder uses the same plus-one comparison for its tomorrow separator, so it gets the same fix. The test helper that expects the dated form when tomorrow falls in a new year should go, and tests should expect the tomorrow word unconditionally. A good test pins down that a fixture dated one day ahead gets the tomorrow header, including across a year boundary.